When a select's send clause goes through the channel's send-registration reference, the select instance never reaches the channel. The channel therefore cannot tell the select whether the clause succeeded or the channel was closed. The reference should pass the select along so the channel can report back during registration.

Right now SelectRegisterSend.invoke casts the receiver to ChannelEndpoint. It runs SelectChecks.check on the select argument and then calls endpoint.registerSend(element) with the element only. The select argument is dropped after that check, so registration has no way to answer the select. A closed channel cannot report CLOSED, and an open one cannot mark the clause as selected. ChannelEndpoint.registerSend now takes a SelectInstance<*> and the element, and it calls selectInRegistrationPhase with either ChannelDefaults.CLOSED or Unit.

So I'll drop the support helper. I'll cast select to the coroutines SelectInstance<*> and pass it through, which needs an InternalCoroutinesApi opt-in. A wrong select type still fails with ClassCastException, the same way a wrong channel does. invoke keeps returning Unit. A test should use a recording select to check both outcomes. On an open endpoint it should record Unit and buffer the element. On a closed endpoint it should record CLOSED and leave the buffer unchanged. Both bad-cast cases should throw ClassCastException.